The data-binding calls in the explore adapters and several other screens pass raw integers such as 20, 22, 9 and 2 to setVariable. Nothing ties these numbers to the layout variables they are meant to set. When a variable is added or renamed, the generated ids can shift and the wrong value can land in the wrong variable. setVariable just returns false for an id a layout lacks, so this fails silently. Every setVariable call in the app should refer to the variable by name, so the compiler catches mismatches and the code says what is being bound.

In ExploreAdapter the place view holder binds two different place layouts through one holder. It sets the place, the position, the cuisines adapter, the badges adapter, the interaction listener and the loyalty level with literal ids: 20, 22, 9, 2, 21 and 16. The header holder uses 13 and 12. These numbers come from the generated BR class, but they are copied in by hand. BR ids are assigned from the set of variable names across all layouts, so adding a variable anywhere can renumber the rest. A stale literal then binds a place into some other variable, or into nothing. setVariable ignores an unknown id and returns false, so there is no crash, only a blank or wrong row.

The fix is to import rs.bellelia.mobile.BR and use the named constants: BR.place, BR.position, BR.cuisinesAdapter, BR.badgesAdapter, BR.placeItemInteractionListener, BR.loyaltyLevel, BR.headerTitle and BR.headerInteractionListener. Switching to the typed generated setters would be stronger, but the place holder binds two different layouts through a generic binding, so setVariable with BR ids keeps that working. Its runtime check for a missing variable stays as it is. The cuisines fallback must still set null when categoryNames is absent, so a recycled row drops the old adapter. take(2) and executePendingBindings stay unchanged.

The same literals appear in ExploreHorizontalAdapter, ExploreOrderAgainAdapter, ViewPagerAdapter, OrderStatusFragment, the place details state handling, AdultsDisclaimerBottomSheetDialog, LoyaltyPointsAdapter and PlaceCuisinesNameAdapter. All of them have to move to BR names, and a project-wide search for setVariable with a number is still worth doing. A test should inflate each place layout and check that setVariable returns true for the ids each holder uses. It should also check that a bound row shows the expected place name and badges.